After a successful executive login (StatusCode "1"), a response without a ModelCode stops the flow: no next screen opens and the user is left on the login screen. A missing ModelCode should be tolerated so login still moves forward. The failure callback should also match the callback's current name.

On StatusCode "1", the login handler wraps sessionPrefs.setModelCode(jsonObject.getString("ModelCode")) in a try that catches only NullPointerException. getString never throws that for a missing key; it throws JSONException. So the inner catch never fires, the outer catch takes the exception, and the navigation after it never runs. The comment there describes exactly this outcome. The fix is to catch JSONException on that one call. The missing model code is then only logged, and the rest of the success branch continues. I prefer this to optString. It leaves the stored model code untouched rather than writing an empty string, and it keeps the change small.

The request's failure override is named onFailure. The other screens using ResponseCallback are being moved to onError, so this one must follow, or it probably won't compile against the callback. The body stays the same and still dismisses progressHelper. A test should give a StatusCode "1" response with no ModelCode and check that the next screen still launches.